The SOAP binding stub for the group manager port type registers every operation's single parameter with a bare magic number, (byte)1, as the parameter mode. A reader has to know Axis internals, or trust a comment, to see that this means "input parameter". The comment on the first operation even explains the raw number. I'd like every operation registration in the stub to state its parameter mode by name, so the intent can be read directly. Wire behaviour must not change: each operation should still send exactly the same request as it does now.

The stub builds an OperationDesc for each operation of the group manager port type. For each one it calls addParameter with the same element QName twice, the wrapper class (GetGroupId, GetGroup, GetScope and the rest), a mode argument written as (byte)1, and two false flags. The comment above the first registration explains that (byte)1 means IN. It also says the two false flags keep the parameter in the body rather than in a header. Every other registration uses the same literal with no explanation at all.

That is the need. The value is a magic number whose meaning lives in Axis's ParameterDesc class, not in this file. Anyone reviewing or editing an operation has to cross-check that 1 really is IN and not OUT or INOUT. Axis exposes these modes as named byte constants on org.apache.axis.description.ParameterDesc. ParameterDesc.IN is the one that corresponds to 1, so passing it is the same value spelled out. I'll import ParameterDesc alongside the OperationDesc and FaultDesc imports that are already there.

I could add a local constant in the stub, or put a trailing comment on each call. Both are worse. A local constant duplicates Axis's own definition and could drift from it. Per-line comments are noise and don't stop someone from typing a wrong number. Using the library constant ties the call to the library's own meaning. Because ParameterDesc.IN is already a byte, the cast goes away naturally, and so does the need to explain the number in the comment. I'll reword the comment on getGroupId so it says the mode is IN rather than describing (byte)1. I'll keep its remarks about document/literal wrapped style and the two false flags, which are still accurate.

The change touches every registration that passes (byte)1 with a request wrapper class. In the portion I am editing that is getGroupId, getGroup, getScope, getGroupParentId, getRootVO, getRootVOName, isRootVO, isVO, isVRE, listGroups, listGroupsAndRolesByUser, listGroupsByUser, listPendingGroupsByUser and listSubGroupsByGroup. I should search the rest of the file for any remaining (byte)1 mode argument or other raw mode bytes so none are left inconsistent. The two false flags stay exactly as they are. I'll leave them as literals, since they are plain booleans and the comment already covers them.

Edge cases are few, because this is meant to be purely a naming change. The one risk is if ParameterDesc.IN were not actually equal to 1 in the Axis version on the classpath, since that would silently change the mode. I expect it is 1, but I'll confirm against the library jar before relying on it. I also need to check that the addParameter overload being called takes a byte for the mode. Otherwise the constant might resolve to a different overload than the cast literal did.

For testing, the key property is that each OperationDesc ends up with one parameter whose mode equals ParameterDesc.IN, and whose inHeader and outHeader flags are false. A small test could build the stub's operation descriptors and assert the mode and header flags for each operation. Alternatively it could compare the serialized request envelope for an operation such as getGroupId before and after the change, to confirm the message is identical.